The Kuaishou interstitial wrapper has fallen out of step with the ad-source base classes, which were renamed and reworked. Its constructor still takes the old callback type, while the rest of the ad loaders now take the slot-state object. The skip callback looks up one listener accessor when checking for null and another when calling it. The empty-load and load-error paths only move on to the next source and never record the failure. The wrapper should compile against the current base API, notify the correct skip listener, and report load errors the way the other adapters do.

Right now the KsInterstitialAdWrapper constructor takes an AdCallback2 and passes it to KsRewardBidAd. The sibling loaders (GdtInterstitialAd, BaseAdLoader2, RewardAdLoader) now take AdSlotState in that position, so this constructor has to take it too. Otherwise the super call stops lining up with the parent's signature. I keep the parameter name adCallback2 so that nothing else in the body moves. Only the type changes.

In the skip handler, the null check uses getSkipAdListener, but the call goes through getSkipListener. That is a mismatch: the guard checks one reference and then calls a different one. If getSkipListener returns null or something else, we either crash or notify the wrong object. Both should go through getSkipAdListener, so the method that is checked is the method that is called.

The static helpers reportEmptyLoad and reportLoadError currently call loadNext(str). Given their names and the way the other adapters handle errors, they should report the error string through reportError(str) instead of just moving on. I am assuming that reportError on the base handles both recording the failure and any fallthrough to the next source. I still need to check that, because if it only records, the waterfall would stall on an empty or failed interstitial load. KsRewardVideoAdapter now calls markLoadFailed before loadNext, so the failure is recorded ahead of the advance. I want the interstitial path to keep that same order. The odd timing guards and the StringDecoder calls stay as they are.

Anything else in the class that relies on renamed base members, such as destroy and getRawAdInfo, also needs a check. A test should verify three things. A skip event reaches the listener returned by getSkipAdListener. A null listener is a no-op. Both the empty-load and error callbacks record the failure message and still let the next source load.